The wallet history screen can crash in two cases. One is when a PAY, REPLENISH, BURN or CANCEL history item arrives with no processing status. The other is when the activity is destroyed while its dialog is still open, which leaks the window. The screen should skip such items quietly and close cleanly.

When the history list is filtered, the code keeps items whose operation type is PAY, REPLENISH, BURN or CANCEL. It then calls item.getProcessingStatus().equals("SUCCESS"). The operation type is already null-checked, but the processing status is not. A record without a status therefore throws a NullPointerException inside the filtering loop. Flipping the comparison to "SUCCESS".equals(...) treats a null status as not successful. That matches the intent of showing only successful operations, and it needs no extra branch. I could add an explicit null check instead, but the constant-first form is shorter and reads the same.

Separately, onDestroy only clears compositeDisposable. The dialog field can still be showing when the activity goes away, for example on rotation or when the user backs out mid-load. I dismiss it there when it is non-null and showing. A test should feed an item with a null status and check that it is excluded without a crash. A second test should destroy the activity while the dialog is open.